The drawer helpers in the base activity are misnamed. Calling `setDrawersLocked(false)` actually locks both drawers closed, and `true` unlocks them, so every caller reads as the opposite of what it does. The method names should match what the boolean means, with no change in drawer behaviour on any screen.

Right now `setDrawersLocked(boolean enabled)` and `setDrawerLocked(boolean enabled, boolean skipToggle, DrawerGravity gravity)` take a parameter already named `enabled`. `true` sets LOCK_MODE_UNLOCKED and `false` sets LOCK_MODE_LOCKED_CLOSED. Only the left drawer passes the flag on to drawerToggle, and skipToggle suppresses that. The parameter and comments are right; only the method names say the reverse. That invites wrong calls. The ParkingListActivity comment claiming the drawers "stay unlocked" next to a `false` call probably shows this confusion and still needs a look.

I could keep the "Locked" names and flip the boolean's meaning, but that means inverting the argument at every call site. Missing one silently changes behaviour. Renaming to `setDrawersEnabled`/`setDrawerEnabled` keeps every argument as it is, including the SLIDEIN check in BaseActivity. Every caller has to move to the new names: the many activities calling with `false`, RadioActivity with `true`, and MapTabActivity's per-gravity calls. There are probably more elsewhere, so the build is the check. A test should pin down that `false` locks closed, that `true` unlocks, and that only the left drawer, without skipToggle, touches drawerToggle.